ClockTime still validates its formatted minute string through the project's own app.util.Checks helper. Related classes are moving to the standard Kotlin runtime null-check intrinsics instead of home-grown helpers. ClockTime should follow so the project uses one consistent null-check API. Formatting output must stay the same.

ClockTime's display method builds a string from the hour, a colon, the minute zero-padded to two digits via String.format("%02d", ...), a space and the period. It then asserts the formatted minute is non-null with Checks.checkNotNullExpressionValue, passing the label "java.lang.String.format(this, *args)". Other classes, such as LitanyListFragment and BackStackEntryStoreProvider, are being moved from local Checks helpers onto kotlin.jvm.internal.Intrinsics. If ClockTime alone keeps importing app.util.Checks, that helper probably can't be dropped cleanly.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same label. Everything else stays as it is: the formatting logic, the padding, and the surrounding appends. I don't rewrite the formatting itself, because only the null-check dependency matters here. I still need to check whether anything else references app.util.Checks before removing it. A test should pin down that hour 19, minute 5 renders as "7:05 PM", as the existing comment says.